On the info screen before play and during the game, the soft keys labelled Shoot, Pause and Back do nothing when pressed. Also, after one game has ended, going through state 11 again still treats the game as over. The screen jumps back to the menu instead of letting the player continue. These keys should work wherever they appear, and a fresh game should start clean.

The info screen sets its soft keys from the MIDlet's own commands: game.shootCommand and game.pauseCommand before switching to the canvas, and game.backCommand otherwise. For these keys, commandAction compares against menu.backCommand, menu.shootCommand and menu.menuCommand, which are different Command objects. A press on one of the MIDlet's commands matches no branch and is ignored. I could make the info screen use the menu's commands instead, but both sets are in use, so it is simpler to make each branch accept either object. The back branch then also takes backCommand, the shoot branch takes shootCommand, and the menu branch takes pauseCommand. Back, Shoot and Pause will then do what the menu's Back, Shoot and Menu keys already do.

The second problem is in state 11. initGameState runs there, but gameCanvas.gameOver is left as it was. The info screen decides between the "carry on" path and the end path (saveProgress, then buildMenu(1)) by reading gameOver. After a finished game the end path wrongly fires. I clear gameOver right after initGameState. It is probably worth checking whether initGameState should reset it itself. A test should show two things: the MIDlet's shoot, pause and back commands act like the menu's, and entering state 11 after a game over leaves gameOver false.